The comment reply dialog still reaches the login layer through LoginHelper, while other parts of the app, such as the nickname and account-deletion screens, use LoginManager. Having two names for the same login entry point is confusing, and it blocks retiring the old one. The dialog's login, bind-prompt reporting, phone-binding and refresh-login calls should go through LoginManager. What users see when they reply to a comment, logged in or not, must stay the same.

Right now CommentReplyDialog handles a user who is not logged in by registering a LoginResultCallback with UserManager. When the activity is non-null, it then calls LoginHelper.setTag(TAG) and LoginHelper.getInstance().startLogin(activity), and returns. For a logged-in user it reports the bind prompt with the layout_fragment_notify string. Then BindPhoneUtil.isNeedBindPhoneNum decides between refreshLogin with the "comment after binding phone" message and isPhoneBound, after which the comment length is checked. All of these calls go through LoginHelper. Other code already calls LoginManager.getInstance() for things like setNickname and logout, so this dialog is one of the places still on the old name.

I plan to switch the import and every call site to LoginManager and keep the method names and arguments exactly as they are: setTag, startLogin, reportBindPrompt, refreshLogin and isPhoneBound. The control flow and the null check on activity stay as they are. I still need to confirm that LoginManager offers all five methods, including the static setTag, with the same signatures and behaviour. If it does not, the dialog would break or act differently. I could keep LoginHelper as a thin alias instead, but a direct switch keeps a single entry point. A test should cover both paths: a logged-out reply still starts login with the dialog's tag, and a logged-in user who needs phone binding still gets the refresh-login prompt and cannot post.